The list state classes, along with many other state, action and event classes across the app, depend on two helpers imported from a package called uu, under the unclear names g_2 and l_2. Nobody reading an equals method or a default-argument constructor can tell what those helpers do without looking them up. We want these classes to use the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker, so the code reads plainly and shares one dependency.

ListState's subclasses other than ListIdle each compare fields in equals through l_2.b. ListError compares message, and ListLoaded and ListLoadedMore compare messages plus the finish flag. ListError also has a synthetic constructor that takes a mask and a g_2 marker; bit 0 of the mask swaps in an empty message. From how they are used, l_2.b is probably null-safe equality and g_2 is probably the default-argument marker, which are Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I'll confirm that by reading uu before I swap anything. The cause is simply opaque naming. Keeping the uu helpers and adding comments would leave a second copy of what kotlin.jvm.internal already provides, so a direct substitution is cleaner.

In this file I only need to change the two imports, the three equals calls and the marker parameter type in ListError. The mask logic and field comparisons stay the same. Changing the marker type changes that constructor's signature, so every caller that passes a g_2 has to change too. LoadState, NoticeItem, ApprovalAction (including an l_2.g null-check that becomes checkNotNullParameter), ChatTimeRangeResult, AccountAction, RoomInfoEvent and other files get the same treatment. Afterwards I should search for any leftover uu.g_2 or uu.l_2 uses. A test should pin down equals for each state: equal when the fields match, including null messages, unequal when finish differs. It should also check that the marker constructor with mask 1 yields an empty message.